Tag icons in the tag cloud show the wrong colour. Each tag's small icon is tinted with that tag's colour, but tags that share an icon type all end up the same colour, usually whichever one was tinted last. Every tag's icon should keep its own colour.

In the tag cloud sub-adapter, I look up a small icon resource for each tag's type with TagInfo.getSmallResIconForTag. I load it through context.getResources().getDrawable, tint it with DrawableCompat.setTint using tagColor, and set it as the left compound drawable on tagText. Drawables loaded from the same resource share their constant state, so tinting one probably changes every other instance that comes from that resource. Several tags of the same type with different colours therefore overwrite each other's tint.

The smallest fix is to call mutate() on the loaded drawable before tinting, which gives it its own state. Tinting the TextView's compound drawables as a whole would be an alternative, but that depends on API level, so a per-drawable mutate fits better. I also need to update the comment there. A test should bind two tags of the same type with different colours and check that each icon keeps its own tint.